The "tick the level until a condition holds, within a bound" helper lives in the entity test package and only accepts a server level, so other tests cannot reach it. The egg block tests each write their own tick loop, and those loops differ. One of them quietly returns its cap when nothing changes, so a stalled egg is not reported as a failure. I want a single shared bounded-wait helper that tests in any package can use. Every wait should then fail with the same clear message when its condition is never reached.

Today `TestMobs` carries a package-private `until(ServerLevel, BooleanSupplier, int)`. It checks the condition first. While the condition is false it increments a counter, asserts that the counter has not passed `max` with the message "condition not reached in N ticks", ticks the level, and finally returns the number of ticks taken. The dinosaur behaviour tests call it everywhere: for roars, targeting, sleeping, pouncing and flights. The egg block tests sit in another package, so they cannot see it, and they roll their own loops.

Those hand-rolled loops are the real problem. `ticksToChange` ticks while the block state still equals the starting state and `t < 3000`, then returns `t`. If the egg never changes, it hands back 3000 as though that were a real duration, and the caller's range check is the only thing left to notice. The cracking probe counts from zero and returns `t < 1100` on the first tick where `HATCH` becomes 1. Only if 2000 ticks pass does it throw "never cracked". So there are three loops with three different ways of reporting failure.

I will move `until` into `TestGame`, which is already the public, shared test entry point and already has `tick(Level, int)`. I will also widen its parameter from `ServerLevel` to `Level`. The body only calls `level.tick()`, and that is the same call `TestGame.tick` already makes on a `Level`, so nothing narrower is needed. Making the `TestMobs` method public would also work, but that class is a package-private holder of mob types, and a general wait does not belong there. `TestMobs` then drops the method, its `assertTrue` and `BooleanSupplier` imports, and the "bounded tick loop" wording in its doc comment. `TestGame` picks up those two imports.

Next I convert the callers. In the dinosaur tests every `TestMobs.until` becomes the `TestGame` version, with the same arguments and the same use of the return value. That includes the `> 60`, `>= 23` and `> 250` comparisons and the `flight > 100` check, so those assertions keep their meaning. `ticksToChange` becomes a wait for the block state to differ from `s`, capped at 3000. It will now fail loudly rather than return the cap.

The cracking probe needs care with the off-by-one. The old code ticks first and then tests, so when it sees the change at loop index `t`, `t + 1` ticks have run. `t < 1100` is therefore the same as "ticks taken ≤ 1100", and I will return `until(...) <= 1100` with the cap of 2000. One edge differs. The shared helper checks before the first tick, so a condition that is already true returns 0 where the old loop would have ticked once. The block is freshly placed and probably starts at `HATCH` 0, so this should not matter. A missed crack now fails through the helper's message rather than "never cracked".

No new test is needed, because the existing suites exercise the helper heavily. What they should keep pinning down is this: the returned count equals the number of ticks until the condition first held, a condition that never holds fails the test at the bound rather than returning a value, and the egg stage durations and the 1100-tick cracking threshold behave exactly as before. I will run both test classes to confirm that nothing shifts by one tick.